Several Robolectric tests check which screen an activity launched by calling getNextStartedActivity, comparing the component class name, and sometimes reading an extra. Each test repeats this a little differently, and MainActivityTest keeps its own private helper for it. I want that check to live in one shared place so that navigation assertions read the same way across the test suite and are easy to write.

Right now CrashedTest, GyroActivityTest, SettingsTest and FirstRunTest each pull the next started intent through shadowOf(...).getNextStartedActivity() and assert on getComponent().getClassName() inline. MainActivityTest has a private started(MainActivity, Class) that does the same thing and returns the intent. The Phone test helper already has next(from, type), which runs this check privately and then opens the activity. Because the check is only reachable through next, tests that want the intent itself, to read "result" or "initialize", or that only want to confirm the target, have to repeat it. The plan is to move the check into Phone as a static started(Activity, Class<?>) that returns the Intent, rewrite next to open(type, started(from, type)), and delete MainActivityTest's private copy. I'm not simply making that copy shared, because it only accepts MainActivity and Phone is where these helpers already live.

In this file the fall test reads the "0.0, 0.0" result from started(gyro, Crashed.class), and the second fall plus the kill switch check only call started for its assertion. The android.content.Intent import here and in the other tests that no longer use it should go. FirstRunTest can use next directly. Each test keeps the screen and extra it checks today, so the tests themselves pin down that nothing changes.